When the app starts a channel on its own, such as resuming the last-watched channel at launch in full screen, the live controls do not reliably show the new channel. Playback should be reported as ready only when the player is actually playing, and the controls should then show that channel.

Right now `start` stores the state, calls `player.play`, then calls `onStart` and `onFinish` without checking anything. A start is reported as finished whether or not the player got going. The view model also sets its own `isPlayingFlag` in `play`, which is a second, separate idea of "started". I want one source of truth: the player itself. If `player.isPlaying` is true once `play` returns, the player is ready and `onFinish` should run. Otherwise it should not run. I also move `onFinish` ahead of `onStart`. My guess is that whatever reacts to `onStart` then sees a start that is already complete, but I still need to check what each listener does with that order. This lets the view model drop the line that sets `isPlayingFlag`. The State doc should also say that a catch-up program is timed by its place in the stream, since the view model now rebases it to start at zero.

As for edge cases, a player that starts asynchronously will not fire `onFinish` here. I need to confirm that some other path still reaches the controls in that case. A test should launch with `auto_play_last_channel` and `go_to_full_screen` set, then wait until the last channel is playing. It should assert `FULLSCREEN` mode and check that the controls are visible.